The division game screen passes raw numbers to Android framework calls where named constants exist. Examples are layout sizes of -1 and -2, a window gravity of 17, and the system service name "vibrator" as a string. Comments currently explain what each number means. These magic values are hard to read, easy to get wrong, and out of step with the cleanup happening in the addition, subtraction and multiplication game screens. I want the division screen to use the framework's named constants, with behaviour exactly as it is today.

Right now DivisionGameActivity does several things with bare numbers. It sizes the inflated question layout with new ConstraintLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. It centres the pause dialog window with setGravity(17), again explained by a comment. It sizes that window to 90% of the screen width with -2 as the height. It fetches the vibrator with getSystemService("vibrator"). Each number only makes sense with its comment next to it, and the literals would silently do something else if someone typed them wrong.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Context.VIBRATOR_SERVICE. They have the same values, so runtime behaviour doesn't change. I also considered writing small local constants or a helper, but the framework constants are the standard names and the sibling activities are moving to them too. The comments that only decoded numbers can go. The comment saying the question layout fills clContent stays, reworded without the number, because it still describes intent. The comment about 90% width and wrap-content height, with its 1080 to 972 px example, is still accurate and stays. I need imports for android.view.Gravity and android.view.ViewGroup. Context is used unqualified in onCreate, so I should check that it is already imported in this file and add it if it isn't.

Since the values are the same, there is no new behaviour to test. A test would still be useful to pin the current behaviour down. After setup, the question view in clContent should have MATCH_PARENT in both dimensions. The pause dialog window should be centred, with wrap-content height and width equal to 0.9 of the display width. The vibrator field should be non-null on a device that has a vibrator. Toggling the layout orientation should still replace the single child in clContent.